ValueConverter's two canvases, the win sunburst and the digit dial, pass colours as raw packed Longs and ARGB Ints. UpiUtils has no way to turn those into a Compose colour or back into an ARGB Int for native-canvas drawing. Add that conversion so the drawing code works.

UpiUtils already unpacks packed longs. valueHigh simply delegates to longShiftHigh, and the `.color` and `.long` extensions seem to bridge a Long and a Compose Color; the drawing file uses them as well. What it lacks is a named entry point for the three colour conversions the canvas code needs. The first takes a packed ARGB Long to a colour Long. The second takes a plain ARGB Int to the Compose Color's packed long. The third takes a colour Long back to an Int for the native Canvas, which the new ka0.targetCanvas exposes through NativeCanvasTarget.

For colorFromLong I reuse longShiftHigh instead of inventing a second unpacking, so it stays consistent with valueHigh. colorFromInt goes through Color(argb).long, not manual bit shifting, because Compose's packing is not a plain widening. toArgbInt needs the toArgb import. The functions are @JvmStatic so the Java-shaped callers can reach them. A test should check that toArgbInt(colorFromInt(x)) returns x for opaque and translucent values, and that colorFromLong matches valueHigh.